The weather overlay's base address is a private per-instance value, and tile requests ignore it because they use their own hard-coded host. As a result the weather layer can't be pointed at another server, such as a test or mock server, the way the shelters and shake-map endpoints can. Both the series lookup and the tile fetches should follow one base address that can be changed from outside.

Today `apiUrl` is a private instance field of `WeatherMapOverlayAdapter`. Only `getData` reads it, to build the `AsyncHttpClient` for the series lookup. `getTile` in the inner tile provider builds its URL from a literal host plus "v3/TileServer/tile/" and the tile set, and a comment in `getData` even records that split. So changing the field would move half the traffic and leave tiles on the fixed host. Other modules are going the same way: `SHELTERS_URL` and `SHAKEMAP_URL` are becoming non-final statics, so the base address is probably meant to be overridable globally rather than per adapter instance.

I'll make `apiUrl` static so the tile provider and every subclass share one value. I'll also build the tile URL as `apiUrl` + "v3/TileServer/tile/" + tileSet, and drop the now-wrong comment. The value must keep its trailing slash, since the tile path is appended directly. I still need to check how an override would reach a private static field, probably through a setter or reflection in the tests. A test should set a different base and assert that both the series request and a tile request go to it.